The player screen leaks work and resources. When I skip to the next or previous song, the old MediaPlayer is replaced without being released. If the song was paused, it is not even stopped first. Each song change also seems to start another elapsed-time refresh loop on top of the one already running. Leaving the screen does not stop the refresh either, so it keeps ticking against a destroyed screen. The shared static player also keeps a reference to whichever screen created it. I want one refresh loop at most while the screen is open, none after it closes, and each replaced player freed.

In `Main2Activity`, `startMusic` handles a song change in three branches. When `mediaPlayer` is null, it creates one. When the current player is playing, it calls `stop()` and `reset()` and then overwrites it with a new `MediaPlayer.create(this, ...)`. Otherwise it overwrites it straight away. In none of these branches is the old instance released, and the paused branch simply drops it. Since `mediaPlayer` is static and is built from `this`, it also keeps the activity that created it alive. The method then ends with `myHandler.postDelayed(UpdateSongTime, 100)`. The comment calls `UpdateSongTime` a refresh loop, so it probably reposts itself. If so, each next, previous or fresh start queues one more copy, and nothing removes them when the activity is destroyed.

The fix has three parts. First, I will call `release()` on the outgoing player in both replacing branches. In the playing branch, this comes after the existing stop and reset. Second, I will create the player with `getApplicationContext()` and note in the field's comment that it holds no screen. I keep the player static because `CustomMusicAdapter` depends on that to stop playback before a new screen starts. Third, `startMusic` will call `myHandler.removeCallbacks(UpdateSongTime)` just before it posts, so that a new loop replaces any running one. A new `onDestroy` will remove the callback too. Removing before posting is simpler than tracking whether a loop is already running.

For tests, I can count the pending refreshes by dumping the main looper and counting entries that mention `Main2Activity$`. That works as long as `UpdateSongTime` is the only inner-class callback queued there, which is worth confirming. One test should open the player from the launcher, expect one loop, destroy the controller, and expect zero. The wrap-around test should capture the player before next and check it is in `END`. It should then pause and go previous, and check that the paused player also reaches `END` and that exactly one loop remains.